The list activities disagree on how they reach the shared view-lookup helper. Some import it from util, some from n5, and they call it as find or findView. ApplyBillListActivity also opens the bill detail screen through an unclear builder method, j(102). The screens should build against one consistent helper and readable call names, so that adapter code is uniform and the bill list still opens the detail screen for a result with request code 102.

In ApplyBillListActivity, the adapter's getView inflates item_apply_bill_list when convertView is null. It then looks up text1 through text6 with ViewFinder.find, imported from util, and casts each result to TextView. openDetail builds an intent with ApplyBillDetailActivity_.createIntentBuilder, sets the id from bl.ID and calls j(102). The name j says nothing, and the other activities are being moved to util.ViewHolder.get. So this file has to follow them, or it will be the odd one out or stop compiling once the old helper goes away. I'll switch the import to util.ViewHolder, replace each find with get, and keep the casts and ids as they are. I'll also call startForResult(102) on the builder instead of j(102), which keeps the same request code.

I'd rather match one helper and one method name across every adapter than add a local alias here. The same rename touches the finance, case bill, suggestion, schedule and refund lists. Some of those also move from n5 to util, and some get other renames, such as isProgressShowing, getCurrentTime and createPinnedHeaderView. I still need to confirm that ViewHolder.get returns the cached child for a recycled convertView, as the old lookup probably did. A check should show that every row fills all six fields, and that tapping a bill still starts the detail screen with request code 102, so that onActivityResult handling keeps working.